The smiley text watcher uses misleading names. Its constructor parameter is called `mrimChatActivity`, but it receives a ChatPaintingTool. The loop variable `currentPos` actually holds a count of ImageSpans that already exist over a smiley's range. These names should say what the values are, so the skip logic can be read correctly. Behaviour must not change.

In the watcher, the constructor takes a ChatPaintingTool but names the parameter `mrimChatActivity`, which suggests it is given the activity. In the text-change handler, `currentPos` is assigned the length of the array that `s.getSpans(startIndex, endIndex + 1, ImageSpan.class)` returns. That is the number of image spans already in that range, not a position. The code skips the smiley when this number is greater than zero. A reader who takes `currentPos` for an index could easily misread that check. I'll rename the parameter to `chatPaintingTool` and the local to `existingSpanCount`. The field `mMrimChatPaintingTool` keeps its name here, though it is private to the watcher.

This is a pure rename. The range, the `> 0` comparison and the `continue` stay exactly as they are. Related cleanups elsewhere fit the same goal: the doubled-`m` cache accessor names in the service interface and its implementation and caller, the swipe fields in MrimChatActivity, and the locals in FileSenderProtocol. All callers of the renamed interface methods have to be updated together, or the build fails. The main thing to confirm is that everything compiles. Existing behaviour around smiley spans should be unaffected.